Changing the web server port or switching to HTTPS can report success even when one of the configuration writes fails. A failed write of the tray settings file is printed as an error but otherwise ignored, so the tool still says the port was set. File handles are not always closed when a read or write fails partway through. Also, if standard input closes while the tool is asking whether to change a port, it does not exit cleanly. The success message should appear only when every configuration file was actually written, and a closed input should end the prompt.

The main flow first calls changePortAndScheme with the port string and the SSL flag, and then sets result from sslSupport. The value changePortAndScheme returns is thrown away, so only sslSupport decides whether the success message prints. Below that, writeToFile catches every exception, prints it, and returns normally. Its own javadoc says callers still return true after a failed write. A failed transform or a failed file open therefore never reaches the caller as failure.

My fix has two parts. In writeToFile I keep the print and stack trace but rethrow as a RuntimeException. That lets the failure travel up to whatever surrounds the caller instead of being lost, and I update the javadoc to say callers return false. I am inferring that the callers of writeToFile, probably changePortAndScheme and the axis2/server.xml code, have their own catch that turns an exception into false. I still need to check that, because if one of them does not catch it, the exception will escape the main flow instead of producing a false. In the main flow I capture the tray result and AND it with sslSupport's result. I call sslSupport first and combine after, instead of short-circuiting. That way server.xml is still rebuilt even when the tray write fails, which keeps the current order of operations, and only the reported outcome changes.

Resource handling is part of the same problem. The template copy opens a reader on url.openStream() and a FileWriter and closes only the writer, and only when nothing throws. The reader is never closed. writeToFile likewise closes its FileWriter only on the success path. Both move to try-with-resources, which closes the reader as well and closes everything on the failure path too. I keep the explicit flush, which is harmless before close. The prompt loop compares the input to "n" but readLine returns null at end of stream. I am inferring the loop then re-prompts without end, so I treat null like "n" and exit.

Tests should cover three things. First, when the tray file cannot be written, for example because its target path is unwritable, the overall result is false and the HTTPS success message does not print. Second, a transform failure in writeToFile propagates rather than returning silently. Third, closed stdin at the port prompt terminates instead of looping. The happy path should still print the port and HTTPS message unchanged.